When a signed-in user opens the following feed and the server puts the recommended-topics row at a position past the end of the returned posts, the feed comes up without the posts. The feed should keep every post and still show the topics row, placing it after the last post when the given position is beyond the list, so the home screen is never left blank.

The blog list response carries a recommendlist with recommendtopicindex and recommendtopiclist alongside the posts, and the following feed splices the topics row into the post list at that index. The code that builds the rows is probably trusting recommendtopicindex as is. An index of 9 against six posts would make a plain list insert throw. That likely sends the load down its error path, so the adapter ends up holding no posts at all. The fix I want is to clamp the insertion position into the range from zero to the current post count. Then an out-of-range index appends the topics row at the end instead of discarding the page. I prefer clamping over skipping the topics row, because the server clearly wants it shown, and over trusting the index, which the server evidently does not keep in range.

A negative or unparsable index needs the same handling, and an index exactly equal to the post count should already append. The test pins the overrun case. It signs in as uid 1234, serves an empty topic list, and serves six posts with recommendtopicindex 9 and one topic. It then waits up to 15 seconds for the HeaderFooterAdapter's getDataCount to reach 7, meaning six posts plus the topics row.